In FavoriteLocationsActivity, `confirmRemoval` names its `FavoriteLocation` parameter `placemark`, and its Javadoc says the same. That is confusing, because the value is a saved favorite location, not a geocoder placemark. The parameter should be named for what it holds so readers aren't misled about the type or where it comes from.

Right now `confirmRemoval` takes a `FavoriteLocation` called `placemark`. It builds a Yes/No AlertDialog. The positive button's lambda passes that value to `presenter.onRemovalConfirmed` and then to `getAdapter().remove`. The name probably carries over from geocoding code, where "placemark" really does mean a search result. Here it suggests the wrong kind of object. I'll rename the parameter to `location`, which matches the type and the wording the Javadoc already uses ("the location requesting user confirmation").

This is a purely local rename. The parameter is `final` and captured by the lambda, so I update the `@param` tag and both uses inside the lambda. The method signature's type is unchanged, so the interface override and its callers are unaffected. The dialog text, the "No" button with a null listener, and the call order inside the lambda all stay as they are. Nothing behavioral needs a new test. It's enough that the code compiles and existing removal behavior still passes.